The spread and reading screens carry small bits of noise that hide what the code does. Examples are unused local variables in the SpreadEditor menu handler, needless string concatenation around toast text, and roundabout boolean and cast expressions. Clean these up without changing behaviour, so the code stays easier to read and maintain.

In SpreadEditor's menu handling, the branches for Menu.FIRST + 1 and Menu.FIRST + 2 each declare a local SpreadType taken from adapter.spread and never use it. These are dead locals that only produce warnings, so I'll remove them and leave the branches empty rather than invent behaviour for them. The toast that shows s.description appends an empty string. The surrounding condition already rejects a null or empty description, so passing s.description directly gives the same text. Reading has the same "" concatenation and a Toast held in a temporary, and I'll simplify that to match.

Other spots are the same kind of cleanup. Reading writes `== 0 ? false : true`, which becomes `!= 0`. SpreadSel and RuneSpreadSel go through an Object temporary before casting, and SpreadSel has doubled parentheses around a new Intent. None of this should change runtime behaviour. A test would only need to confirm that toasts, reversal randomness and spread loading behave as before.